The shopping cart inner fragment no longer builds against the current base fragment, shopping cart view model and cart adapter. Those classes now expose edit state and the layout resource in a different shape, but the fragment still uses the old accessor-style calls and property override. The fragment should build again with no change in behaviour. The edit/done toggle, the button labels, the settlement-versus-delete tap, and the adapter's edit checkboxes must all work as they do today. The cart is a core purchase flow, so even a small regression there matters.

Right now the fragment supplies its layout by overriding a `contentView` property, with `@get:LayoutRes` on the getter. It reads edit state through `shoppingCartViewModel.isEdit()`, which returns an observable boolean that it reads with `get()` and changes with `set()`. It also pushes that state into `mAdapter.setEditMode(...)` when a shop item is bound. The base fragment now asks for a `getContentView()` function rather than a property, so the override has to become a function annotated with `@LayoutRes`. The view model now exposes `isEdit` as a property, and the adapter exposes `isEditMode` as a writable property. The old call forms stop resolving, and that is the whole cause of the break.

I am keeping each call site as close to a one-to-one rename as I can, rather than reshaping how edit mode flows. The binding still gets the observable field itself, not a snapshot of its value, so the layout keeps following later toggles, as the existing comment says. I could route the toggle through the adapter or add a view-model method to flip it. That would widen the change and blur a plain API migration, so I won't.

The behaviour to preserve is concrete. `tvEdit` flips the flag and then calls `validateEditMode`, which sets "完成" and "删除" and enables `tvGoSettlement` while editing. The settlement tap branches on the flag: in edit mode an empty selection shows "未选中任何商品". When a shop item is bound, the adapter's edit mode is set before `totalPrice.setValue(item.total)` and `validateEditMode()`. That order should stay.

Several sibling changes go with this one. The adapter now calls `isGoodsAvailable()` as a function. The goods list screens use the renamed `GoodsListRequest` parameters. The share poster screen uses the `onShareClickListener` property and a `setRichText` extension on the text view. Other users of these APIs probably need the same treatment and still need a look. Beyond a clean build, a test should check three things. Toggling edit swaps the labels both ways. Binding a shop while in edit mode leaves the adapter's checkboxes selectable, even for unavailable goods. The settlement tap still splits between delete and checkout on the flag.